The main screen's activity is hard to read because many names say nothing about what they hold. A list of site names is called animalNameList. The sort comparators are FishNameComparator and FishNameVimeoComparator. The Vimeo, Dailymotion and trending models are userModel, userModel1 and mainTopDownloadModel1. The Dailymotion service is Callingwebservices1. Locals are named vieww, arr, x, title1 and textCountry. Intents use a raw action string, and a few calls wrap values that are already strings. I want names that describe their contents, across this activity and its sibling screens, with no change in behaviour.

The activity works, but most of its names are leftovers. The domain array that feeds the search suggestions holds "facebook.com", "vimeo.com" and the other sites, yet it is called animalNameList. The comparator that orders top-download records by count, highest first, is FishNameComparator. The one that sorts Vimeo progressive renditions by their quality number is FishNameVimeoComparator. The response fields userModel, userModel1 and mainTopDownloadModel1 actually hold a MainVimeoModel, a MainDailyModel and a MainTrendingModel. Anyone tracing the Dailymotion path has to know that Callingwebservices1 is the Dailymotion client.

My plan is a pure rename pass, with no restructuring. Each field, local and inner class gets a name that says what it holds: a site list, a download-count comparator, a Vimeo quality comparator, a focused view, a video URL, an image URL, a file name and a selected quality. The Dailymotion service class gets a name that matches its siblings, Callingwebservices and Callingwebservices_TopDownload. I could also merge the three copies of the search-and-hide-keyboard block, but that is a behavioural refactor and belongs in its own change. Here I only rename inside each copy.

Two small literal cleanups go along with this. The first replaces the string "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant has the same value, so the market links for the promoted apps and games and the ad dialog's link stay identical. The second drops .toString() on Constant.google_query_url, which was just assigned a string literal, so calling toString on it is a no-op. I also want to drop String.valueOf around fetchErrorMessage in showErrorView. That one needs a look first: fetchErrorMessage has to return a String or CharSequence, and if it can ever return null, the toast would no longer show the word "null". I will check its return paths before committing to it.

Renaming the service class means renaming its file and updating every caller, not just getmydailymodel here. The two comparators are public inner classes, so I need to search for outside references to them. The sibling screens get the same treatment. BrowseVimeo's userModel becomes a mainVimeoModel, its videoLayoutt and nonVideoLayout locals become videoLayout and a loading view, and its download name variable becomes fileName. VimeoBuilder's mm list becomes a list of URL segments. TwoFragment's is_check flag becomes is_loaded and its userModel becomes a mainYouVidModel. StatusBackgrounds uses Intent.ACTION_VIEW and a clearer name for its privacy intent. It also swaps the bare 1f backoff multiplier for Volley's DEFAULT_BACKOFF_MULT, which I expect to be 1 as well, so the retry policy should not change.

The edge cases are all about making sure nothing moves. The comparator bodies keep their logic, including the null-start parse behaviour, and only the class names change. The download file-name code must still replace slashes and backslashes with underscores and still fall back to the builder's name for an empty title, ".", or "..". The trending CRLF branch must still trim and strip doubled quotes. The Vimeo sort must still run before the mp4 filter.

A test should pin down existing behaviour rather than the new names. Records with counts 5, 12 and 7 should sort to 12, 7 and 5. The Vimeo qualities should sort ascending by their number. A title like Cats/Dogs should save as Cats_Dogs, and ".." should fall back to the builder's file name. A query should build the Google search URL with the query Uri-encoded. Beyond that, a clean build that catches every missed reference to the renamed class is the main check.